The referee list screens bind their rows through holder calls with one-letter names such as vh.e(...) and vh.a(...). Nothing in those names says whether a call looks up a view or sets text, so the adapter code is hard to read and easy to get wrong when the row layouts change. The view holder's accessors are moving to descriptive names, and every adapter that binds rows should use them. The referee, club and community screens must keep showing the same avatars, names and addresses, and tapping a row must still open the same detail screen.

In RefereeInfoFragment, two SimpleRecyclerAdapter lambdas bind rows. One binds single referees for tabs 0 and 1 and the other binds referee groups for the remaining tabs. Both get the avatar RadiusImageView and the box_layout SuperTextView through vh.e(id), and both set text through vh.a(id, value): the username and common address in one adapter, the group name in the other. The letters give no hint of what each call does. The holder is getting descriptive accessors: findViewById for a typed view lookup, text for setting a TextView's string, and getImageView, getTextView and findImageView for the other lookups. These call sites need to move to the new names, and the one-letter forms probably go away, so every caller across the project has to move at the same time or the build breaks.

I am keeping this a plain one-for-one rename at each call site. I am not adding a local helper or a binding wrapper in the fragment, and the lambdas keep their current shape. Each e becomes findViewById and each a becomes text. I assume the generic return of findViewById still infers RadiusImageView and SuperTextView from the assignment, as e did. I should confirm that text treats a null username or address the same way a did. The ImageLoader.a().a call is a separate API and stays as it is. The Glide loading with the mrtx and tmcy placeholders, and the click listeners that build the PageOption with referee_id, are left alone.

Other files need the same rename. RefereeGroupFragment has a note saying its adapter must stay in step with the single-referee tabs here. The club member and arrow info fragments and CommunityManageFragment use the c, d and b variants as well, so a project-wide search for the old one-letter holder calls is needed. To check the result, the project should compile, and a bind test should confirm that user_name, adress_text and group_name receive the model's values. Tapping box_layout should still open RefereeDetailFragment with the right referee_id, and tapping a group row should still open RefereeGroupFragment with the group name as its title.